In AvChatCallController, the AvChatController field is called callStateListener. The constructor parameters are vaguely named user and call. These names don't say what the objects are, so the class is harder to read. The call screen and the invite view should refer to the same collaborator by one clear name.

Right now AvChatCallController stores its AvChatController in a field called callStateListener. The constructor takes it as a parameter named call, and takes the AvChatControls as one named user. The field for the controls is already callActionListener, but its parameter doesn't match that. The field type is a controller, not a listener interface, so callStateListener misleads readers. AvChatInviteView has the same issue with its statusListener field, and I'm renaming that one to avChatController at the same time so both classes agree.

This is a pure rename. Behavior doesn't change and the constructor signature keeps its types and order, so callers don't need edits. Every use of callStateListener elsewhere in this class has to be updated, and I still need to check that nothing outside the class reads the field. The compiler will catch any reference I miss. Existing tests should pass unchanged, and no new test is needed beyond checking that the build succeeds.